In the assessment questionnaire screen's setup code, the formatter that produces the evaluation timestamp is named `dateFormat1`. That sits next to `dateFormat`, which formats the display date, and the two are easy to confuse. Rename it so it clearly says it formats `evTime`. Behaviour stays exactly the same.

In onCreate-style setup the activity builds two SimpleDateFormat instances, both with Locale.CHINA. `dateFormat` uses "M月d日" and formats the text for `tvDate`. `dateFormat1` uses "yyyy-MM-dd HH:mm" and is used only once, to fill `evTime` from `calendar.getTime()`. The comment says this records when the screen opened. The name `dateFormat1` says nothing about its purpose. A reader has to trace its use to learn that it is the evaluation-time formatter and not a second display format. Renaming it to `evTimeFormat` ties it to the field it produces.

I am only renaming the local variable. The pattern, the locale and the `dateFormat` line stay the same. It is a local final, so only its declaration and the one `evTime` assignment need updating. No test is needed beyond checking that it compiles. `evTime` should still come out in "yyyy-MM-dd HH:mm" form.